In `measureLineHeight`, the album art size is looked up twice from the same dimension resource and stored in two variables, and only the second copy is used. The duplicate makes the method harder to read and suggests the two values might differ when they never do. The method should read the album art dimension once, and the text padding it computes must stay the same.

Right now `measureLineHeight` fetches `R.dimen.size_generic_album_section_album_art` into `albumArtDimension`. It then fetches the same resource again into `albumArtDimension2`. Both branches of the `hasRightButton` check use only `albumArtDimension2` to build `textPadding`. With a right button, the padding is album art plus favorite button plus 2.5 screen gaps. Without one, it is album art plus 2.5 screen gaps. The first variable is never read, so the second lookup is pure duplication. It probably came from copy-paste.

I'm keeping `albumArtDimension` and dropping the second lookup, pointing both padding branches at the kept variable. Since both values come from the same resource ID, the arithmetic and the `usableWidth` derived from `DisplayInfo.getWidthPx()` cannot change. Nothing else depends on the removed local, and no other part of the file needs to change. A test, if one exists, should confirm that the measured line height is the same with `hasRightButton` true and false.